The audio focus listener needs to handle session housekeeping through any media listener it is given. That covers registering and unregistering for media buttons, sending session events, pushing metadata and song info, updating or clearing play state, and releasing the session. Today the BaseMediaListener contract offers none of this. Implementations that need none of it should not have to write it out.

Today BaseMediaListener only gives access to the MediaSessionCompat through getMediaSession(), plus callbacks such as onMetadataChanged, onSongChanged and onCustomAction. AudioFocusListener wants to call register/unregister, sendSessionEvent, setMetadata, setSongInfo, updatePlaybackState, resetPlaybackState and releaseMediaSession on whatever listener it holds. I am adding these as default methods so existing implementations keep compiling. Where possible the defaults route through the existing members. sendSessionEvent and releaseMediaSession act on getMediaSession() and skip a null session. setMetadata forwards to onMetadataChanged, and setSongInfo forwards to onSongChanged. register, unregister, updatePlaybackState and resetPlaybackState default to no-ops, because only a listener that owns receivers or its own session knows what to do there.

ProxyMediaButtonListener wraps an origin listener. It must forward register, unregister, updatePlaybackState and resetPlaybackState to that origin, or the proxy silently turns them into no-ops. Tests should cover four things. A null session makes sendSessionEvent and releaseMediaSession do nothing. setMetadata reaches onMetadataChanged. setSongInfo reaches onSongChanged. The proxy passes the four housekeeping calls through to its origin.